The comments in SelectVariationPopup say a zero timeStamp falls back to a "block state" timeout. The code actually reads the timeout from GlobalData's game play popup, so the comments mislead readers. They should name the real source of the fallback.

In the constructor, when timeStamp is 0, the code checks that GlobalData.getInstance() and getGamePlayPopup() are both non-null and then takes getGamePlayPopup().getTimeOut(). If either is null, timeStamp stays 0. The inline comment and the showPopup Javadoc both call this source the "block state" timeout, which matches nothing in the code. Someone tracing the countdown would look for a state object that isn't there. I'll reword both comments to say "game play popup's timeout". I'll keep the null-guard description and the "otherwise it stays 0" note, since the condition itself does not change.

This fits a wider cleanup where stale comment names are being replaced with the real GlobalData accessors, such as auction instead of analytics and scratch card win instead of reward cache. Nothing here changes behaviour, so there is no logic to test. A quick review of the wording against the condition is enough.